The network task that handles the new-domain requests hard-codes its fallback base URL and the "token invalid" response code inline. The same code also appears as a bare number in the older master task. If either value changes, every copy has to be found and edited by hand, and missing one breaks token expiry handling or requests. Several local names are also misleading, such as a flag named after URL encoding that actually controls domain rotation, or unclear, like msg, paramsClass and numbered address lists. I want these values taken from shared configuration and the names made readable, with no change in behaviour.

Today doInBackground in CSGameSDKMasterNoChangeDomainAsyTask starts each attempt with a base URL written as a string literal. It then overwrites that value from the rotation list only when isCanChangeDomain is true. So when doGet sees recordflag in the params, every request whose actionname does not start with "https:" goes to that literal. The result handler compares jsonObject.optInt("code") against 45555 to decide the token is invalid. CSMasterAsyTask does the same comparison with the same bare number when it clears jwt_token. These values belong with the other endpoint settings in Constant, where NEW_BASE_URLS already lives.

I plan to read the default base URL from Constant.NEW_DOMAIN_URL and the token code from Constant.NEW_USER_TOKEN_INVALID_CODE. I still need to check whether those fields exist. If I have to define them, their values must equal the current literal and 45555 exactly, or token clearing and non-rotating requests quietly change. CSMasterAsyTask needs an import of Constant for this. I am not moving the comparison into a shared helper. The two call sites react differently, one showing a dialog and clearing the stored token, the other removing jwt_token, so a shared constant is enough.

The names come next. In doGet the boolean bUrlEncoder is computed as !nameValuePairs.containsKey("recordflag") and passed as the fourth execute argument. doInBackground reads that argument as isCanChangeDomain, so canChangeDomain is the honest name. URL encoding is decided elsewhere, by bParamPost and the method. The varargs parameter msg becomes params, and CSGameSDKMasterAsyTask gets the same treatment. There paramsClass becomes params, its comment is updated, and resteUrl becomes path, matching the path argument its doGet already uses. In the DNS lookup, inetAddressList1 and inetAddressList2 become ipv4Addresses and ipv6Addresses. The existing comment already says IPv4 goes first, and the names should say it too. recommendDialog becomes tipsDialog, because it shows the token-expired tip and recommends nothing.

The retry wait computes (long) retryCount * 1000L. Multiplying by a long literal already promotes the product, so the cast adds nothing and can go. This probably assumes retryCount is an int, which I should confirm. The waits stay at 1000, 2000 and 3000 ms.

Some edge cases have to keep working. The DNS ordering must still return the original inetAddressList when no IPv4 address exists, and the IPv4 list with the IPv6 ones appended otherwise. The token branch must still clear the stored token only when lastSentAccessToken is non-empty. An actionname that already starts with "https:" must still bypass the base URL. None of that logic changes, but a rename in the wrong place could break it, so I want to read each block once more afterwards.

A test should show that nothing moved. A GET whose params contain recordflag should hit the default base URL, now read from the constant, and not rotate. A response whose code equals the token-invalid constant should clear the token in both tasks, and any other code should leave it alone. The DNS resolver should list IPv4 addresses before IPv6 ones. The retry sleeps should keep their lengths. I would also assert that the constants equal the values they replace, so a later edit to Constant is visible in review.